Several identifiers in the client code are misspelled or too cryptic to read at a glance. Examples are the fun-fact string field, the connector factory method (spelled "getConnecter"), the reconnect counter in connect(), and the loop-timing variables in the thread's run loop. Similar problems show up in the map controller and the entrance/banner view. These names slow down anyone reading or searching the code, and a misspelled public method name gets copied into every caller. I want the names corrected to clear, correctly spelled English, with no change in behaviour.

In this thread class the public field `funnyfact` holds the fun-fact string. It starts from a resource string, is overwritten by command 36 in process_commands, and is reloaded from stored data in the constructor, where it falls back to an empty string on an exception. `connect()` makes a single attempt, since its loop over a counter named `recliamcount` stops once the count reaches 1, and asks `vConnector.getConnecter(0, this)` for a connector. The run loop paces itself with `lastt` and `mm`: it computes `lastt + 50`, subtracts the current time, clamps the result to at least 1, sleeps for that long, and then records the time. None of this is wrong. The names are simply misspelled or opaque.

I will rename by hand and keep every piece of logic identical: `funFact`, `reclaimCount`, `lastLoopTime`, and `sleepTime`. `funnyfact` is public, so every reader has to be updated with it, and `PapayaThreadManager.getFunFact()` is one of them. `getConnecter` is a public static on `vConnector`, so I rename the declaration and then need to look for any other callers in the project. I am choosing a straight rename rather than keeping a deprecated alias, because the method is internal and an alias would leave the typo in place. In the same pass I will fix comparable names elsewhere: `longtitude` and `kingIcon` in the map controller, and `_intBannerView`, `req1`, `del1` and `socialD` in the entrance view. The entrance view also has a log message with a typo. The `socialD` rename has to reach its declaration as well, which still needs a look.

The main risk is a missed reference, which would break compilation, or a string-based lookup such as reflection or a serialized key that still uses an old name. The stored fun-fact data is read by position with `elementAt(0)`, not by field name, so renaming the field should not affect loading it. A test should confirm that the project builds, that `getFunFact()` returns the value set by command 36, and that the loop still sleeps at least 1 ms per iteration.